The MesItemsBinding class annotates its view fields and its setViewModel parameter with unclear annotation types, annotations4.N_2 and annotations4.P_2. These should become the standard AndroidX nullability annotations, so that tools and readers see the real null contract. The same cleanup is happening in the sibling binding classes.

Right now MesItemsBinding imports N_2 and P_2 from an unclear annotations4 package. N_2 marks the four final OSListItemView fields: mItemOne, mItemTwo, mItemThree and mItemFour. P_2 marks the parameter of setViewModel, whose Javadoc says null is allowed. From that Javadoc, and from how the fields are used, N_2 probably means non-null and P_2 nullable. Lint, Kotlin callers and IDE inspections don't recognize them, so the null contract does nothing for them. I'll swap in androidx.annotation.NonNull and Nullable and change only the imports and annotation sites.

The class already extends ViewDataBinding and uses @Bindable and DataBindingComponent, so unlike AboutBinding and MessageSettingsBinding it doesn't need a base-class rename. Other bindings get the same treatment, and any remaining references to annotations4 elsewhere still need a look. Only annotations change, so behavior stays the same. A compile check is enough to confirm there are no leftover imports.